The sign-in screen is not wired into the app's dependency graph. Its fields are never injected, and its AuthViewModel is built by the plain default factory, so it cannot receive dependencies from the graph. The screen should be injected as soon as it has a context, and its view model should come from the graph's factory, the same way the settings screen now works.

Right now AuthActivity extends BaseActivity and gets AuthViewModel through viewModels(). That uses the stock defaultViewModelProviderFactory, so any view model that expects graph-provided constructor arguments fails to build. Nothing ever asks the component to inject the activity either. The generated Hilt base class is apparently not producing this wiring here, so I am writing it by hand, following the same pattern I am applying to SettingsActivity. The activity implements GeneratedComponentManagerHolder and holds a lazily created ActivityComponentManager. It registers an addOnContextAvailableListener in init so injection runs before onCreate. inject() casts generatedComponent() to app.bootstrap.ActivityComponent and calls injectAuthActivity(this).

An injected flag guards inject(), because it can be reached more than once and must not inject twice. Overriding defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping super's factory, means the existing viewModels() delegate keeps working unchanged. ActivityComponent needs an injectAuthActivity method, which I still need to check or add alongside injectSettingsActivity. BaseActivity probably must not already implement these members. A test should confirm that launching the activity resolves AuthViewModel through the graph's factory and that injection happens exactly once, before onCreate.